Errors logged for the server are meant to reach the backend as a compressed upload, but nothing checks this end to end. If messages get lost or the compressed body can't be read back, nobody notices. I want a network-layer test that proves a logged error arrives intact.

The existing network-layer tests drive the real network stack against a mock server. They check things like binary upload and download through `server.uploadedFile` and `network.binaryApi`. Log delivery is not covered. The server log path, `SLog.e` followed by `ServerLogService.postMessages`, probably sends its batch compressed and off the calling thread. So the mock server has to do three things: accept the compressed log request, decompress and parse it, and keep the entries so a test can inspect them. That server-side support still needs adding and checking elsewhere.

Because posting is probably asynchronous, I won't assert right after calling `postMessages`. Instead I poll the received messages every 50 ms and fail once a 5-second deadline passes. Other log lines may already be in the batch, so I match only an entry whose "message" field equals the exact text. That way unrelated lines don't matter. The test should pin down that the text survives the full logging, compression and upload round trip unchanged.